Picking an image to attach in the feedback screen leaks content-resolver input streams. The stream opened only to read EXIF orientation is never closed. The stream from the bounds-only decode pass is dropped when a fresh one is opened for the real decode. Repeated attachments pile up open descriptors. Both streams should be released promptly.

In this branch of UiTaskRunnable, I open inputStream2 from the content resolver just to build an ExifInterface and read TAG_ORIENTATION, and nothing ever closes it. Later, temp2 is used for the inJustDecodeBounds pass. Then temp2 is simply reassigned to a new openInputStream for the real decode, so the first stream is orphaned. Each selected image probably leaks two descriptors, or provider connections, until GC finalizes them.

For the EXIF stream, I wrap only the ExifInterface construction in try/finally. It reads what it needs in the constructor, so I can close the stream right after and still query attributes. The finally also covers a constructor that throws. For the bounds pass, I close temp2 just before reassigning it. I use FeedbackFragment.closeQuietly because it probably tolerates a null stream and close exceptions. I still need to confirm that the final temp2 is closed after decodeStream. A test should show that every stream opened per attachment gets closed, including when EXIF parsing fails.